The view-binding classes look up their views through an unclear helper, `c.a.c_2`, whose methods are named only `a` and `b`. This makes the binding code hard to read and maintain. They should use ButterKnife's own lookup helpers so each call says plainly what it does.

Right now RecommendFragment_ViewBinding fills `mPlay_rcv` with `c_2.b(source, R.id.rv_homepage_list, "field 'mPlay_rcv'", RecyclerView.class)`. The class already implements ButterKnife's `Unbinder`, so the obvious fix is to call `butterknife.internal.Utils` in place of `c_2`. Going by the call shapes, `b` with a view class is `findRequiredViewAsType`. `a` with no class is `findRequiredView`. `a` applied to an already-found view with a class is `castView`. In this file I swap the import and turn the single call into `Utils.findRequiredViewAsType`, keeping the id, description string and target type the same. The comment saying the list must be filled before use stays as it is.

The same swap has to happen in every `_ViewBinding` class that imports `c_2`, and the comments that name `c_2.a` need rewording. After that I still need to search the project for any other use of `c_2`. A test should inflate the fragment and check that `mPlay_rcv` is a non-null RecyclerView.